Live view has several broken casting and panel behaviours. A Fire TV discovered while the fling panel is closed never appears when the panel is reopened. Pressing a tile's cast button also flings the tile to the chosen Fire TV. After one device's tile is cast, casting a second device's tile still sends the first device's address and port. Double-tapping the bottom-right pane of a three-by-three zero-channel picture does not open the ninth channel. In the favourite-group panel, a group's edit icon and its delete word do not both fit and work. Each of these should behave as the user expects.

The test class re-creates MainActivity with Variant0Config in two tests, and each copies the same teardown and setup lines. I am adding three more scenarios that need the same setup, and two of them also need a second device: the zero-channel NVR at 127.0.0.2. So I will put this in one private helper, `reopen(boolean second)`. It destroys the controller, saves the second device through ScreenHost.addDevice when asked, builds the activity again, waits for idle, and returns the device. The old fling and cast tests become the new scenarios.

For casting, the LiveViewModel event that calls onCastChannel with mode 0 has a comment saying it falls through to the next case, which calls onCastChannel again with mode 1. So one press of the cast button fires both modes, and mode 1 is probably the fling path, which is why a chosen Fire TV also starts playing. The fix is a break after the mode-0 call. In the test, I will select the Fire TV, press the tile's cast button, and check that the TV's source is still null. Then I press the fling button and check the source is the HLS URL for 127.0.0.1:8080. That covers both halves: cast does not fling, and fling still works.

The fling list goes stale because LiveFragment opens the fling view with showView(8) whenever the view is not attached, but it never refreshes the view. A player announced while another panel, here the split panel, has taken the fling panel's place never reaches the list. I will call mFlingDeviceView.onResume() just before showView(8). That seems the natural hook, and I still need to check that calling it again is harmless for the device list. The test opens the fling panel, clicks iv_split, announces the TV, and reopens the fling panel. It then expects the TV to be the first row.

The cast-URL bug is in getCastUrl. needUpdate is false when the device is reached by IP and castPort is already set. The query is also skipped when lastDevicePkey equals the device id. So after one IP device has been queried, a second IP device reuses the first device's ipAddr and castPort. I considered narrowing the needUpdate condition, but the simpler rule is correct: query whenever the primary key differs from the last one queried. The cache then always belongs to the current device. The test casts a tile from the first device and expects 127.0.0.1:8080. It then taps list row 1, checks with assertSame that the first tile now belongs to the second device, and expects 127.0.0.2:8099 in the media content id. Row 1 is the second device because the first device's row has folded up after being played.

For the zero channel, tapping the second device's row plays its nine channels and then the zero channel, so the zero channel sits at grid child 9. The test double-taps its picture at width−1, height−1, the very last pixel, which is exactly where an off-by-one in mapping a tap to a pane would show. It waits for command 336 to reach 127.0.0.2:9000 and expects "Channel" to be 8, the zero-based ninth channel. The mapping code is elsewhere and still needs a look. A small helper wraps DeviceProbe.lastCommand and rethrows JSONException as unchecked.

The favourite-group fix also lives in other files, so here I only pin down the behaviour. The test creates a group named "Porch" through the new-group dialog and lays the RecyclerView out at exactly 400 by 800. It expects two rows, an iv_edit and a delete word that both have nonzero width, and only one group left in GroupRepostiory after the delete word is clicked.